The pre-login IoT screen still colours its text and buttons with older theme colour names. Other screens in the device-setup and login flows now take their colours from one shared set of names. This screen should match them, so its skip, login, hint and info text follow the current skin like the rest of the flow.

In applyTexts, FragIOTBeforeLogin applies the theme to rootView. It then sets skipButton and loginButton text to ThemeColors.buttonForegroundColor, and hintTitleText and infoText to ThemeColors.contentTextColor. The related screens, such as FragIOTBindFailed, FragBLELink2P4G, FragLinkAlexaSkill, FragConnectToAlexa and the Pandora login pages, are moving to ThemeColors.textColorPrimary for body text, and screens such as FragBLELink2P4G and FragDirectSwitchNetwork_Android_O use ThemeColors.buttonTextColor for button text. I should probably check whether the old field names remain in ThemeColors at all. If this screen keeps using them, it either falls out of step with the skin or stops building. I'm switching straight to the names the other screens use. A local alias would only keep two vocabularies alive.

Only the colour sources change. The null guards, the skin strings and the upper-cased header title stay as they are. A test should check that, on a skin with distinct text and button colours, the hint and info text take the primary text colour and both buttons take the button text colour. Any other files still using the retired names need the same sweep.